Parcelling a BindDeviceBean crashes with a NullPointerException when bloodStandard is null, which happens after setBloodStandard(null) or when the JSON has a null "blood_standard". The bean should parcel without crashing and carry a null blood standard as the -1 default.

Right now writeToParcel hands the Integer bloodStandard straight to dest.writeInt, which takes a primitive, so Java unboxes it and throws when the field is null. The setter's doc already admits it accepts null but says the caller must replace it before parcelling. That is a trap, because nothing enforces it and JSON deserialization can leave the field null. I'd rather make the write side tolerant than tighten the setter. Rejecting null there would not cover the JSON path, and it would break the setter's documented contract.

I'll write -1 when the field is null and the unboxed value otherwise, and update the setter's Javadoc to say so. The other writes stay as they are. The reading side probably reads a plain int, so a null becomes -1 after a round trip instead of coming back as null. I still need to check that callers treat -1 as "unset". A test should parcel a bean with a null bloodStandard and confirm there is no exception and that -1 comes back. It should also round-trip a normal value unchanged.